Storage directories are chosen by bare integers, as in StoragePaths.getDir(4) for lyrics, 3 for video cache and 10 for logs. Readers can't tell which folder a call means, and a wrong number silently writes to the wrong place. Every call site should name the directory it wants.

In the lyrics manager, saveLyricFile and loadLocalLyric both build their folder from StoragePaths.getDir(4). The save path creates that folder if it is missing. The load path looks for data.id + ".lrc" and ".lrcx" under it. Nothing at the call site says that 4 is the lyrics directory. The same habit appears elsewhere: 3 for the video cache, 13 for the media cache, 10 for logs, and 21 in a comment about study games. I want named constants on StoragePaths, such as DIR_LYRICS, so each call states its purpose. A local constant in each class would spread the mapping around again, so the names belong next to getDir.

The values must match the old numbers exactly, otherwise existing lyric files would stop being found. Any remaining bare getDir calls probably still need a look. The same cleanup fits the raw message codes in MediaPlayController, which can become DownloadTask.MSG_* constants. A test should assert that getDir(DIR_LYRICS) returns the same path as the old getDir(4).